The forum nudge bottom sheet calls its event bus, bottom-sheet behaviour and fragment manager through unclear short names such as c_2.c().n(this), @j_2, n0, y0 and q().s(...).j(). Nobody can tell from reading it what the sheet does: whether it subscribes to events, opens expanded and draggable, or places the web page in its container. The same naming problem shows up in other screens. The sheet should read in the libraries' ordinary, named API while behaving exactly as now, so that it can be maintained and reviewed with confidence.

Today the sheet does four things through names I cannot read directly. In onStart it calls c_2.c().n(this), and in onStop it calls c_2.c().p(this); the comment says these are paired. The onMessageEvent handler carries @j_2(threadMode = ThreadMode.MAIN). When the sheet shows, it calls n0(true) and y0(BottomSheetBehavior.STATE_EXPANDED) on its behaviour. In onViewCreated it runs childFragmentManager.q().s(R.id.fl_web_container, forumNudge).j(). From the arguments and the pairing I read these as probably EventBus register and unregister, the Subscribe annotation, setDraggable and setState, and a beginTransaction, replace and commit sequence. A sibling activity uses the same c_2/j_2 pattern with a pairing comment of its own, which supports that reading.

I want each of these to become its named EventBus, Material or AndroidX call, keeping the call sites and arguments as they are. That way the lifecycle stays unchanged: register in onStart, unregister in onStop, and main-thread delivery on onMessageEvent. I am not restructuring anything, for example by moving the subscription to onCreate or adding a fragment to the container instead of replacing it, because the aim is readability with no change in behaviour. The heightFactor and nudgeType logic, the null-payload guard in onMessageEvent and the close-button handling all stay untouched. The imports change from the av package to org.greenrobot.eventbus. ThreadMode still needs a check that it resolves to the greenrobot enum, so that the annotation and the enum come from the same library. Other files carry the same kind of names and are being converted alongside this one.

A test should confirm three things. First, the sheet opens expanded and can be dragged. Second, the forum nudge fragment ends up in fl_web_container. Third, a String posted to the default EventBus reaches onMessageEvent on the main thread while the sheet is started and no longer arrives after onStop. Null payloads should still be ignored.